Three small helpers in SoftUpdateManager store their result in a local variable and then return it on the next line. The variable adds nothing and makes the code harder to read. The helpers should return their values directly, with no change in behaviour.

The three helpers are toDiffPath, the helper that resolves the full download path from savaName, and isForceUpdate. Each one computes a value, assigns it to a local (diffPath, fullPath, isForce) and returns that local straight away. Nothing else reads the locals, and nothing happens between the assignment and the return. Static analysis usually flags this pattern, and it spreads simple logic over more lines than it needs.

I plan to return each expression directly. The same calls run in the same order, so the results are unchanged. That includes the early return of an empty string when savaName is empty, and the default of false passed to SPHelper's getBoolean for KEY_DOWNLOAD_FORCE. The method signatures and modifiers stay as they are, so callers need no changes. No new behaviour needs testing. Existing tests, if there are any, should still show that a ".diff" suffix is appended, that an empty name gives an empty string, and that the force flag defaults to false.